The related-games group binder in the game detail screen should build again. Its horizontal item decoration and its list setup have to match the current RecyclerView and decoration APIs, which several binders and the detail fragment are being moved to together, without changing spacing or orientation.

GameGroupViewBinder builds a LinearLayoutItemDecoration for each group's horizontal games list. It sets the orientation to HORIZONTAL and calls setSpace with the side padding as the first and last space and marginEnd in the middle. Today the orientation is assigned as a Kotlin property. That probably no longer resolves against the decoration class as it stands, so I am switching to an explicit setOrientation call with the same HORIZONTAL value. The spacing arguments stay exactly as they are.

I also need the seslSetOutlineStrokeEnabled extension in androidx.recyclerview.widget, matching DailyPlayTimeViewBinder and the detail fragment. The fragment also brings in the go-to-top helpers. Where this binder calls the extension still needs a look.

A check should confirm the decoration is horizontal and keeps paddingHorizontal at both ends with marginEnd between items.